Three tests in the new-draws fragment test class (pull-down refresh, coming back to the page, and a page past the end) each start with the same three-step setup: open the page, tap 查看更多, and wait until all 13 draws are listed. The duplication makes the tests harder to read and change. They should share that setup, with each test's behaviour left exactly as it is.

Right now pullDownRefreshes, comingBackStartsAgain and pagePastTheEndKeepsDraws each open with the same lines: launch(), then tapMore(), then waitFor(() -> listed() == 13). That step gets the fragment into a known state where the first and second pages are both loaded. Every test then goes on from there: one scrolls to the top and pulls to refresh, one pauses and resumes the controller and expects listed() to drop back to 10, and one resets the footer and load-more and taps again to get the code-400 page. Having the precondition copied three times is noise, and if the 13 ever changes, three places have to be edited in step.

I'll put the three steps into a private helper, loadAllPages, next to tap and the other helpers, and give it a short doc comment saying it opens the page and taps 查看更多 until all 13 draws are listed. I don't want a JUnit @Before for this. Other tests in the class call launch() on their own and check the loading state or the first page, so a shared setup would break them. The helper has to keep the same order of calls and the same wait condition. The tests change nothing else and keep their assertions as they are, so they should pass exactly as before and still cover what they cover now.